When a user logs out, the My Center tab keeps showing the previous user's name and order badges, such as the pending-payment count. Whoever uses the app next could see those counts. After logout the tab should show the "need login" text and clear the badges.

The My Center fragment fills in the user name and the order-count badges after login, and tvPendingPayment shows "1" in the test. Nothing seems to reset these views when the session ends, so the stale values stay on the page until it rebuilds. The fix probably belongs where the fragment already hears about session changes. It should react to logout by setting tvUserName to R.string.need_login and hiding or clearing every badge. Another fetch is not the right answer, because a logged-out user has no counts to fetch.

The logout path in LogoutHelper needs a look to confirm it sends a signal the fragment can hear. I extend the existing test so that it calls LogoutHelper.logout(app()), lets queued work run, and then checks that the name shows need_login and the pending-payment badge is gone. The shipment badges already start empty, so the test only needs to check the cleared one.